In the callback class, each call to OmasStub.omasVoid computes its method id by wrapping the boxed key in a one-element Object array, reading it back, casting it to Integer and calling intValue() before the XOR. This round trip adds nothing and makes the calls hard to read. The id should be written directly from the key, and the resulting values and behaviour must stay the same.

In the three callback paths of BindPhoneActivity$5, the one that passes result, the one that passes e and the one that passes body, the first argument to OmasStub.omasVoid is built as ((Integer) (new Object[]{integer})[0]).intValue() XOR a constant. The array only holds integer and hands the same reference straight back, so the cast and intValue() do the same thing as unboxing integer directly. I plan to write integer ^ constant, and Java will auto-unbox it. One edge case must be kept. If integer is still null when one of these cases runs, the old form throws NullPointerException at intValue(), and the new form throws it when unboxing. The state order that assigns integer is left alone, so this stays the same.

The same wrapper appears in the WebActivity_ViewBinding, SettingActivity, LoginActivity and other callback classes. It also shows up in plain assignments such as stubId = integer, so the cleanup should cover all of them together. Each one is a mechanical replacement, with the XOR constants and argument arrays left untouched. A test should check that every call still sends the same int id and the same arguments to omasVoid, and that a null key still throws NullPointerException.